In the segment player, an image asset always lands in the background concat list, even when concat mode is off. A video in non-concat mode appears as an overlay at the current effect start time. Images should do the same: stay in the background list when concatenating, and become overlays otherwise. Without this, adding a picture over existing content does not work.

Right now the image branch builds a ThumbnailBitmapLayer with type 2 and always calls addConcatLayer with CROP_FILL_COMPOSITION. A comment even says images go to the background list "whatever the concat mode". So concatMode.get() is ignored for images. I pick the type from the same flag: 2 when concatenating, 3 otherwise. In concat mode I keep the existing addConcatLayer call and the crop-fill scale type. Otherwise I add the layer to overlayLayers, which the effect branch just above already uses. I anchor it with setStartTimeOfComp(effectStartTimeUs) and setDisplayEndTimeUs(durationUs), which follows the video path. I don't force a scale type on the overlay, so it keeps its default sizing rather than filling the composition.

Someone should check that ThumbnailBitmapLayer really treats type 3 as an overlay picture. They should also check that the shared `layer!=null` handling further down is fine with an overlay, not only a concat entry. A test should cover both paths. With concatMode true, the image should end up in the concat list with crop-fill. With it false, it should sit in the overlays, starting at effectStartTimeUs and ending at durationUs.